Add-ons and other mod code have no reliable way to find out when a Pokémon's held item or friendship changes. Today a held item can be swapped or removed, and friendship can rise or fall, with nothing announced on the event bus. Listeners that want to react, such as quest trackers, logging, or UI refreshes, must poll or patch in. Please post the existing held-item-changed and friendship-changed events when these values actually change. Each event should carry the old and new values. Nothing should fire when the item stays the same or when friendship is already at its limit.

Right now `setHeldItem` normalises its argument and stores it. A null becomes `ItemStack.EMPTY`, and anything else is copied with a count of 1, or 0 if empty. It then calls `markDirty`. `increaseFriendship` just forwards `this.friendship + amount` to `setFriendship`, which keeps the value within its bounds. Neither method tells anyone outside the object what happened. The cause is simple: there is no hook at the point of mutation. The project already has `HeldItemChangedEvent.Post` and `FriendshipChangedEvent`, so what is missing is posting them on `Pixelmon.EVENT_BUS` from these two methods.

For the held item, I capture the previous stack before overwriting the field. After the store and `markDirty`, I compare the old stack with the new field using `ItemStack.isSameItemSameComponents`. That compares item and components but ignores count, which fits here because the stored count is normalised anyway. Re-assigning the same item then produces no event, so listeners are not flooded by code that sets the item again defensively. I also guard against `old` being null. The field might not be set yet the first time this runs, for example while the object is still being built, and the comparison should not see a null. The event takes the owner player from `getOwnerPlayer()`. For wild or unowned Pokémon that is probably null, so I need to check that the event's constructor and its existing listeners accept a null player.

For friendship, the key point is reporting what actually took effect, not what was asked for. I record the old value, let `setFriendship` do the clamping, and then post `FriendshipChangedEvent(this, old, this.friendship)` only if the stored value differs. A gain at the cap or a loss at the floor therefore stays silent. A partly clamped change reports the real new value. I am adding a short doc comment stating that a negative amount lowers friendship and that listeners see the effective change. Direct calls to `setFriendship` still post nothing. I should look at which callers use that path to decide whether that is acceptable for now.

Posting after `markDirty` means listeners see the Pokémon already updated. That matches the "Post" naming on the held-item event. A couple of imports in the file are also out of order, and I am tidying them while I add the new ones.

Tests should cover these cases. Setting an identical item posts nothing. Switching items posts an event with the correct old and new stacks. Clearing the item posts an event whose new stack is empty. Raising friendship while already at the maximum posts nothing. A change that gets clamped reports the clamped value, not the requested one.